In the response handler of GeneralParameterFragment, the variable holding the command name from the message event is called `msg`. That misleads readers into taking it for message content. It should be named for what it holds, with no change in behaviour, so the M600/M17 handling reads clearly.

In the `response` case, the handler reads `messageEvent.getName()` into a local called `msg`. It compares that value with "M600", returning early before `hideLoading`, and with "M17", which drives the bit-flipping branch. The value is a command name, not a message. A reader could easily confuse it with the response payload, which comes separately from `responseFrame.getData()` and is turned into the hex string `result`. I'll rename it to `name` so it matches the getter it comes from.

This is a pure rename. The comparisons stay as they are: `"M600".equals(name)` is null-safe, but `name.equals("M17")` still dereferences the value, exactly as the current code does. Any other uses of `msg` further down in this method probably need the same rename, and I need to check them so it still compiles. A similar cleanup in ShutdownDialog gives the elapsed-time variable a clearer name at the same time. No new test is needed. Existing behaviour for the M600 early return and the M17 decoding should remain identical.